The fault-reply code uses bare numbers in several places. Message flags 1 and 2 mean internal and external fault, 3 means either of them, and transport status -1 and 200 mean undefined and OK. Readers can only follow this through nearby comments, and those comments drift from the code. Every use should say what it means by name, across the reply classes, call info, bus context and reply message handling, and the behaviour must stay exactly the same.

In Reply, an APIFaultException cause is passed to setError with target 2, and the public setError overload passes 1. The status guard returns early unless getTransportStatusCode() is -1 or 200. Comments such as "target 2" or "flags 1 and 2 mark a fault reply" are the only record of what these values mean. The same numbers appear in HttpReply, CallInfo, BusCtx and ReplyMessage, so a typo or a mixed-up 1 and 2 would be easy to miss. I will add named constants on IMessage for the internal fault, the external fault and their combination. Next to these go the request/reply message type values that CallInfo uses when it replaces a delegate. On BusCtx I will add constants for the undefined and OK status codes. Every call site then uses the names, and the comments that only translated the numbers can be shortened or removed. In HttpReply, the -1 fallback maps to HttpServletResponse.SC_OK rather than the new BusCtx constant, because that value is an HTTP status.

The constant values must equal the old literals: internal 1, external 2, either 3, undefined -1, OK 200. Nothing is stored differently, and CallInfo still checks external before internal. I will leave the setError signature taking int targetMsg alone, because a new type would spread to callers and go beyond a naming cleanup. A test should assert the constant values. It should also check that an APIFaultException yields a message with only the external flag set, that a plain error sets the internal flag, and that a status already set to something else, such as 500, is kept.